The static helpers in the Settings activity name their Context parameter "Context", with a capital C, so inside each method the parameter shadows the Context type. Calls like Context.getString(...) read as static calls on the class even though they go through the instance, which confuses readers and reviewers. Java convention and the rest of the codebase expect lower-camel-case parameter names. The same cleanup is happening in Utils.createDir, whose "Path" parameter becomes "path". The wanted outcome is that these methods read naturally and behave exactly as before: same keys, same defaults, same results.

Four static methods in Settings take a parameter declared as "Context Context": disableTipFabAnim, getColorTheme, is12HourTimeFormat and isTipFabAnimReqd. Each one passes it to PreferenceManager.getDefaultSharedPreferences and then calls Context.getString with a setting key resource. This compiles and works because Java resolves the simple name to the local parameter before the type. Still, a reader sees what looks like a static call on android.content.Context, and that is misleading. The bug is purely one of naming, with no change in behaviour.

The fix is to rename the parameter to "context" and update each use in the method bodies. I considered whether a broader rework would be worth doing while I'm here. One option is pulling the repeated getDefaultSharedPreferences call into a shared helper. Another is tidying the default handling in getColorTheme and is12HourTimeFormat. I'm keeping this a rename only so the diff stays easy to review and clearly free of behaviour changes. The comments about apply() writing in the background, the numeric colour theme code with Red as the fallback, and the case-insensitive time format check all stay as they are. So do the defaults: ThemeColor.Red.toString(), TwelveHour.toString(), and true for the tip FAB animation.

Because a parameter name is not part of a Java method's signature, callers need no changes. Every call site passes an argument by position, so nothing outside this file breaks. In the same sweep I'm renaming Utils.createDir's "Path" parameter to "path" and updating its Log.Enter call and the File construction. The "Path = " text in the log message stays the same. It is worth a quick search for any other capitalised parameter names nearby that were missed, but I won't widen the change on guesswork.

No new behaviour needs testing. If there are tests around these helpers, they should keep passing untouched. They should confirm that getColorTheme still returns Red for a missing value, that is12HourTimeFormat still returns true when the key is absent, and that isTipFabAnimReqd still defaults to true until disableTipFabAnim has stored false. A clean compile is the main check that every use of the old name was updated.